In the login screen, the field that holds the password-related notice text view is called mNotice2. The name says nothing about its purpose, and it is easy to confuse with mNotice. It should get a name that says it is the password notice, so the login code reads clearly. The screen should behave exactly as it does now.

LoginFragment binds tv_login_notice2 to a TextView field named mNotice2. The login click handler passes it to mPresenter.login alongside mPhoneNumber, mPassword and mNotice. The name is a numbered sibling of mNotice and does not say what it is for. The view sits in a layout alongside view_password, and the presenter gets it as the last login argument, so it is probably the notice for the password input. I am renaming the field to mPasswordNotice. I am not renaming the view id, because that would spill into the layout and any other code that uses R.id.tv_login_notice2.

Renaming only the annotated field is not enough. LoginFragment_ViewBinding assigns target.mNotice2 by name in its constructor and clears it in unbind. Both spots need the new field name. The "field '…'" description string should match too, so that a missing-view error names the right field. The id lookup stays tv_login_notice2. The login call changes only in the variable it passes. No test is needed for behaviour. A compile, plus a login attempt that shows a password notice, should be enough to confirm the binding still resolves.